In the receive list, rows sometimes show the MIS number, item name, quantity, destination or expected date from a different material when that field is empty for the current one. This happens as rows scroll and get reused. Tapping receive on an item with no name or destination also crashes the app. Empty fields should show blank, and receiving such an item should work without crashing.

In onBindViewHolder, each label (lblMISNo, lblItemName, lblQty, lblDestination, lblDateTime) is set only when TextUtils.isEmpty reports a value. When the field is null or "", nothing is written. Because RecyclerView reuses view holders, the label keeps whatever text the previous bound row put there. Each of those five checks needs an else branch that clears the label to an empty string. Then every bind writes all five labels. I'm not hiding the views or putting in placeholder text, because the existing comment already treats null and "" as simply empty.

The receive click handler calls getItemName().trim() and getDestination().trim() with no null check, so a missing name or destination throws a NullPointerException. I'll guard only those two calls and pass null through when the value is null. That matches how misNo, qty and dateExpected already reach onMaterialReceived untouched. Whether the implementations of receiveInterface cope with null arguments still needs a look. An empty string that isn't null still trims to "" as before.

A test should bind a holder with full data, then rebind it with all fields null, and check that every label is empty. It should also fire the click with a null item name and destination and check that the callback receives nulls and nothing throws.